The accelerometer sensor service factory, like its light, humidity and pressure siblings, is typed against classes with unclear names (e_2, a_2, c_2). Nobody can tell from reading it what interface it implements, what its providers are, or what stream it hands to the service. It should be expressed in the standard dependency-injection factory and provider interfaces and the reactive publish-processor type the sensor services actually use. That makes it readable and lets it fit the rest of the injection graph. Behaviour must stay exactly as it is: a fresh service on every get(), with nothing cached.

Right now AccelerometerSensorServiceFactory implements e_2 of AccelerometerSensorServiceImpl and holds three a_2 fields: one for the SensorManager, one for the SubscriptionTracker (oddly named dependencyProvider), and one for a c_2 of AccelerometerSensorData. Its get() reads all three at call time, in constructor order, and passes them to the static newInstance, which calls the service constructor. Nothing is memoised. The shape is that of an injection factory, but the type names hide it. Even the Javadoc and the inline comment talk about "the c_2", which tells a reader nothing.

The need is purely about types. e_2 plays the role of dagger.internal.Factory, a_2 that of javax.inject.Provider, and c_2 that of io.reactivex.processors.PublishProcessor. I'll swap the three imports and every use: the implements clause, the field types, the constructor and create() parameters, and the newInstance parameter. I'll also reword the comments to say PublishProcessor. I'm not adding an adapter that wraps the old types into the new ones or keeps both signatures. That would leave the unclear names in the public surface of create() and the constructor, and it adds an indirection for no gain. A direct type swap keeps the class body, field names, argument order and the no-caching contract the same, so its behaviour does not move.

Several other things must agree. AccelerometerSensorServiceImpl's constructor probably needs to take a PublishProcessor of AccelerometerSensorData as its third argument, and I still need to confirm that. Every caller of create() or the constructor, most likely the component or module wiring, must now pass Provider instances, so those sites need a look. The light, humidity and pressure factories follow the identical pattern and get the same treatment so the family stays consistent. I'll keep the dependencyProvider name despite the comment admitting it is misleading, because renaming it is a separate concern.

A test should pin down what must not change. Each get() call returns a distinct AccelerometerSensorServiceImpl. Each call invokes all three providers, so a provider that returns a new PublishProcessor each time gives each service its own processor. The SensorManager, SubscriptionTracker and processor reach the service in the right positions. newInstance passes its arguments straight through, and create() yields a factory equivalent to calling the constructor. Mock Providers that count calls make the call-time fetching visible.